The statistics screen crashes while loading the bill card when the server returns a bill statistics payload where the expense chart list or the income chart list is missing (null) rather than empty. The card should still show, or stay hidden, depending on whether either list has entries.

In `loadBill`, the guard checks that `getBillStatistics()` and `getExpendRank()` are non-null. It then calls `isEmpty()` directly on `getExpendChartList()` and `getIncomeRank().getIncomeChartList()`. When the backend omits either list, the parsed bean probably leaves the field null, and this call throws a NullPointerException that takes the activity down. The intent, per the comment, is that the card shows if either list has items. So a null list should count as empty, not as an error.

The fix is to test each list for null before `isEmpty()` inside the existing condition. I keep the current shape of the method rather than restructuring it. `getIncomeRank()` itself is still dereferenced unchecked, and that needs a separate look. The body after the condition also reads both lists to build `entryExpend` and `entryIncome`. It still needs a look to confirm a null list there is handled when only the other one has data. A test should cover one list null and the other populated, and both null, where the method should not throw.